This file still imports its view and intent helpers from app.common.core.extensions. Other modules now get the same helpers from app.extensions. The file should use the shared app.extensions set while every call site keeps compiling unchanged. The goal is one extension package across the app instead of several overlapping ones.

Right now the file imports chooseLazy, clickWithDelay, getStringExtra, hide, isEmptyText, parsePrice and show from app.common.core.extensions. Other files are moving to app.extensions, so this one should follow. The shared package has chooseLazy, hide, isEmptyText, parsePrice and show under the same names. The other two are named differently there: the click-throttling helper is setThrottledClickListener and the intent-extra reader is getString. Rather than renaming every call site in the body, I'll import those two with aliases, clickWithDelay and getStringExtra. That matches how the sibling files handle their renames, and it keeps the change confined to imports.

The risk is behaviour that differs under the same name. I still need to check several things. Does setThrottledClickListener use a comparable throttle interval? Does getString take the same parameters, such as the key and a default? Do parsePrice and isEmptyText behave the same on empty input? The build should confirm every usage resolves. A test should check price parsing and the fallback value when an extra is missing.